The contact-us screen test, which checks the shown support phone number and the email it writes (Job 2.12), runs on the bare Koin test base. The test should run on the project's backend-aware Robolectric base like the other screen tests. That way it gets the same setup they do.

Right now ContactUsActivityTest extends KoinRobolectricTest. It builds the activity with Robolectric and asserts on a TextView and an outgoing Intent. The only thing it inherits from the base is whatever Koin wiring that class provides. The project has a BackendRobolectricTest base, and it probably layers backend or network setup on top of the Koin setup. My guess is that the screen, or something it pulls in through injection, now expects that setup to be present. Even if it doesn't, I want this test to match the other screen tests. The smallest fix is to switch the superclass and the matching import, and leave the test body alone.

I'm not going to add ad hoc backend stubbing inside this test class. That would duplicate what the shared base already centralizes. I still need to check that BackendRobolectricTest has a no-arg constructor and doesn't require per-test overrides. The existing assertions on the phone number and the email intent must still pass unchanged.